TaskDispatcher and the lifecycle and view-model code around it import classes under short names like c1_2, r0_2 and a bare http2 package. These names do not say what the classes are. The code should refer to the real AndroidX lifecycle and OkHttp types so readers can follow it and it resolves against those libraries.

Today TaskDispatcher's case 6 returns r0_2.g((c1_2) this.payload). From the other call sites that use the same names, c1_2 is probably the ViewModelStoreOwner and r0_2 a lifecycle helper. Its g method, given an owner, probably returns the saved-state-handles view model. The ErrorCode and Http2Connection imports point at a bare http2 package, which is probably OkHttp's internal http2 package. I plan to swap each unclear name for the matching library type and call. I'll pin the mapping down in one pass across every file that uses these names, not aliasing them file by file, so each meaning is fixed once.

The other files need the same treatment. r0_2.h becomes ViewModelKt.getViewModelScope and r0_2.e becomes ViewTreeViewModelStoreOwner.get. The androidx.lifecycle.k checks become HasDefaultViewModelProviderFactory, with CreationExtras.Empty as the fallback. Some files keep a SavedStateHandleSupport import they may no longer use, so that still needs a look. Behaviour should stay the same. A test should check that case 6 still returns the owner's saved-state-handles view model and that the code compiles against the real libraries.